The registration verification screen builds its server addresses from full URL strings typed inline: one for validating the SMS captcha, one for registering, and one for re-requesting a captcha. Other screens do the same with their own hard-coded hosts. Changing the server, or moving between test and production, means hunting through every activity and editing strings by hand, which is easy to get wrong. All of these endpoints should come from one shared place, and request behaviour and query parameters should stay unchanged.

Right now RegisterAuthActivity concatenates literal URLs. When mIsRegis is true, it builds the validateCaptcha address with userName, captchaCode, an empty validateCode and a formatted timeStamp. Otherwise it builds the register address with captchaCode, actionCode=2, validateCode and a Gson-serialised UserBean as param. The resend branch builds the captcha address twice, with actionCode=1 or actionCode=2. The host and path prefix are repeated in every string, and other activities carry a different host of their own. ZensariaDetailsActivity, for example, builds its comment and delComment addresses by hand. That repetition is the real problem.

I'm pointing these calls at URLConstant in com.zensaria.util, using URLConstant.VALIDATECAPTCHA, URLConstant.REGISTER and URLConstant.CAPTCHA in place of the base part of each URL. The query strings stay exactly as they are, including the odd "validateCode= " with its space. I could introduce a single base-URL constant and keep appending paths in each activity. But one constant per endpoint keeps the call sites readable and lets a path change in one spot. The new UserDataActivity and UserTextDataActivity already import URLConstant, so it makes sense to use the same pattern everywhere. I need to check that each constant holds exactly the previous base, without a trailing "?" or a slash, since the call sites still append "?userName=" and "?captchaCode=".

Several other activities get the same treatment, and anything still carrying a literal host should be swept as well. A test should confirm that the URL assembled for each branch (register validate, non-register register, and resend with actionCode 1 and 2) equals the string produced before, apart from the timestamp. That catches a missing or doubled separator.